The generated saved-card-detail query class does not build, which blocks the card mapping code and its unit tests that need to parse real response JSON. Its parse and request-body methods do not line up with the Apollo operation contract. Its list-field marshallers (card type artwork, long messages, bullet pointers) treat the value handed to each callback as a single item, but it is really the whole, possibly null, list. I want the class to compile against the Apollo API. Parsing from bytes or a source should work, including from Java, and writing the data back should emit every list element in order.

The query class has four parse overloads (source or byteString, each with or without ScalarTypeAdapters) and two composeRequestBody overloads. They are plain `fun`s that delegate to SimpleOperationResponseParser and OperationRequestBodyComposer. The class is probably a Query implementation from the Apollo runtime, and that interface already declares these members. If so, Kotlin refuses a same-signature member without the `override` modifier, and the class fails to compile. The bodies themselves look right. The byteString variant wraps the bytes in a Buffer, and the no-adapter variants fall back to ScalarTypeAdapters.DEFAULT. So the only fix for those six is to declare them as overrides, with no change in behaviour.

The second problem is in the marshallers. The `writer.writeList(field, list) { value, listItemWriter -> ... }` form hands the lambda the entire list, nullable, together with a ListItemWriter. It does not call the lambda once per element. The current bodies call `value.marshaller()` on the artwork list and `listItemWriter.writeString(value)` with the string lists. Both are type errors. Even if they were coerced to compile, they would write one entry per list instead of one per element. This affects the Artwork list under the card type and the longMessages and bulletPointers lists in both message-detail types, which share the same shape.

I will change each lambda to iterate the list with a null-safe forEach and write each element through the item writer: `writeObject(it.marshaller())` for artwork and `writeString(it)` for strings. I prefer this to an explicit loop or a non-null assertion because a null list should simply write nothing inside the callback. The writer decides how a null list field is represented, and a `!!` would turn an absent optional field into a crash. Iterating in list order keeps the output matching the input order. That matters for bullet points and for which artwork comes first.

On edge cases: an empty list produces an empty JSON array, and a null list is left to writeList. Artwork elements are dereferenced with `it.marshaller()`, which assumes the element type is non-null. I need to confirm that the generated Artwork list type really has non-null items. If it is `List<Artwork?>`, the call needs a safe call. For the strings, writeString should accept a nullable value, so null entries pass through as nulls.

Other code needs a look too. The data extractor that maps `Response<GetSavedCardDetailQuery.Data>` to Data refers to Response but probably never imports it, so it needs `com.apollographql.apollo.api.Response`. Other generated query classes in the module probably have the same missing overrides and the same writeList misuse, and each needs the same treatment. The Java mapper tests call `query.parse(ByteString)` directly, so these overloads must remain public and callable from Java.

A test should parse a saved-card-detail JSON payload through `parse(ByteString.encodeUtf8(...))` and check the mapped fields. It should then marshal the Data back and confirm that longMessages, bulletPointers and artwork keep every element in the original order. It should also check that a payload with those lists missing or null still parses and marshals without throwing.